In the main activity, the local variables that build the browser intents in the animation timer callback are named `intent1` and `intent2`. The image view returned by the gallery adapter's `getView` is named `i`. These names say nothing about what the variables hold, so the code is harder to read and review. The single-letter `i` also looks like a loop counter. I want these locals to have descriptive names that match their purpose (the YouTube intent, the Google intent, the gallery image view). Behaviour must stay exactly the same.

When the timer fires in the animation switch, the `ANIMATION_TTS_YOUTUBE` case builds an Intent for `WebBrowser`, puts a random entry from `Options.TEXT_POOL_YOUTUBE` in as `EXTRA_WEB_BROWSER_URL`, sets `FLAG_ACTIVITY_REORDER_TO_FRONT` and starts it. The `ANIMATION_TTS_GOOGLE` case URL-encodes `queryGoogle`, builds a redirect URL from it and starts `WebBrowser` the same way. The two intents are called `intent1` and `intent2`, and the numbers carry no meaning. In the adapter's `getView`, a new `ImageView` called `i` gets its image resource and id from `touchIconPool`, a square size of one fifth of the display width, and `FIT_XY` scaling.

The problem is readability, not correctness. I rename `intent1` to `intentYoutube`, `intent2` to `intentGoogle`, and `i` to `imageView`. That way each name says what it holds. I could pull the shared intent-building into a helper method, since both cases differ only in the URL. That would be a real refactor, though, and would change the structure of the switch. A pure rename keeps risk near zero and keeps the change easy to review.

Scope matters here. The switch cases share one block, which is probably why they needed distinct names in the first place. `intentYoutube` and `intentGoogle` stay distinct, so they still don't clash. I need to make sure nothing else in that enclosing scope already uses these names, and that every use of the old names is updated, including the multi-line `putExtra` calls. Nothing outside these locals should change. The extras, flags, URL strings, the empty catch for `UnsupportedEncodingException`, and the layout params all stay as they are.

There is no new behaviour to test. A compile check plus a quick manual run covers it: trigger the YouTube and Google animations to confirm the browser still opens, and check that the gallery still shows its icons at the same size.